Tests that share files through FileProvider break when they run after an earlier test in the same JVM. Each test gets fresh storage, but path roots resolved by an earlier test linger. The test device setup should start as clean as a newly started app process, so that test order no longer matters.

TestSupport.device() clears the in-memory media list, registers MediaProvider, grants storage permissions and installs the media-duration provider. It never touches FileProvider. FileProvider keeps its parsed path strategies in a static cache, sCache, which outlives a single Robolectric test because the JVM is reused. A later test, probably one like EffectsTest that shares its output after saving to the creations directory, then resolves URIs against roots built for an earlier test's storage directories. It fails or points at stale paths.

A real device starts each process with an empty cache, so clearing sCache at the start of device() matches that. I reach it with ReflectionHelpers.getStaticField and clear the map in place rather than replace it. That needs imports for FileProvider and ReflectionHelpers. The field name is internal to androidx, so a library upgrade could rename it, and the resulting reflection failure would show up at once. A test should run two FileProvider-sharing tests back to back with different storage and check that each resolves its own files.